In the assay centre screen, the callback that receives the laboratory filter dialog's result names its list parameters list1, list2 and list3. The dialog uses similarly vague locals such as obj for ingredient rows. Anyone reading the callback has to trace back to the interface or the dialog to learn which list holds keywords, which holds ingredients and which holds addresses. That makes it easy to pass the wrong list into the query map or the selected label. Rename these so each name says what it holds, with no change in behaviour.

The fragment's onOk receives three lists and a TimeType from the filter dialog. It uses them in several places. It decides isReset when all four conditions are empty. It builds mSelectedBean with setKeyWordsBeans, setIngredientsBeans and setAddress. It copies address ids into addresss. It fills map with nameList, districtId and ingredientList before calling mPresenter.laboratoryProducts(2, map). In every one of these places the only clue to what list1, list2 and list3 mean is the setter or map key next to them. That is fragile. For example, map.put("ingredientList", list2) reads fine only if you already know list2 holds IngredientsBean.

The parameter types already say what each list holds: KeyWordsBean, IngredientsBean and AddressInfoBean. So I'll rename them keywords, ingredients and addresses. I'll keep the existing field addresss as it is. Renaming that field too would touch code outside this callback, and the name addresses now sits close to it, so I have to be careful not to confuse the parameter with the field. The line that adds bean.getId() for each address must iterate the parameter and write into the field, exactly as it does now. I won't change the parameter order or the interface contract, because the dialog calls onOk positionally. Java allows an overriding method's parameter names to differ from the interface's. Still, the listener declaration is worth a look, so its names can be aligned where it's declared.

In the dialog I'll do the same for obj, which appears in two places. The first is the iterator loop that drops ingredient rows without a name. The second is the copy loop that rebuilds ingredientTempList from tempIngredientLists. Here I'll use ingredientsBean. In the copy loop the enhanced-for variable is already called bean, so the new local needs a distinct name. The removal condition stays exactly the same. Rows with an empty name are removed whether or not a min or max was typed.

Nothing behaves differently, so a test only needs to show equivalence. After applying a filter, the map passed to laboratoryProducts still carries nameList, ingredientList, districtId and init. isReset is still true only when keywords, ingredients and addresses are all empty and type is null. The dialog still strips unnamed ingredient rows before the callback fires. A compile check, with a search for any remaining references to the old names, covers the rest.